When a user picks a city where only some services are offered, the full services list still shows every service, including ones not available there. Nothing in the suite checks that tapping one of those unavailable entries behaves correctly: it should only show "Sorry, this service is currently not available in your city" and should not open anything. Without a check, a regression could quietly start launching a flow the city cannot serve.

The services tests I have today all run with the default city setup, so every service is offered and nothing exercises the path for a service that is not available. I want a case that reaches that path the way a user does. I clear the stored "key_city_info" preference, open CityActivity, wait for "Bengaluru" so I know the list has loaded, type "mum" into the search field and tap "Mumbai". In that city four of the seven services are offered, so on home I wait until the service strip holds exactly 4 items. The fourth position is where I expect "More Services", so I scroll to index 3, tap it and start ProductLineActivity from the next started intent.

In the full list, the four offered services and Sell Tablet come first, followed by the two that are not offered. I wait until "Sell Laptop" and "Repair Phone" are both visible before tapping "Sell Laptop". The test pins two things: the latest toast reads the exact message, and no activity is started. Checking only the toast would miss a bug where the toast appears and a flow still opens, so I assert both. I pick the city through the UI rather than seeding a city code with HomeHost.city, so the test also covers the stored city that the picker actually writes.